The comment adapter does not build. Its like-comment call chains Rx operators named `k`, `d` and `s`, and these are not real RxJava methods. The content view binding points at `com.lxj.xpopup.R.id.content` when it should use the app's own resource class. The wanted outcome is for the adapter to compile and bind against the real RxJava API and the app's own R, the same as the presenters.

When the like button is tapped, the adapter calls `likeComment(bid, comment_id)`. It then chains `.k(...)` with an empty `Consumer<String>`, then `.d(RxSchedulers::subscribeOnIoObserveMain)`, then `.s(...)` with a success handler that goes to `handleZanResponse` and an error handler that prints the stack trace. The names `k`, `d` and `s` are unclear and are not RxJava API. In this chain they probably stand for `doOnNext`, `compose` and `subscribe`. The presenters need the same fix, but their operator depends on the source type: where the source is a `Single`, as with `loadSyncShelfItems`, the side-effect hook is `doOnSuccess`. `likeComment` emits a `String` and is probably an `Observable`, like the other API calls, so I use `doOnNext`. I still need to confirm its return type in the API interface.

The `@BindView` for `content` references `com.lxj.xpopup.R.id.content`. I point it at `com.privirel.R.id.content` and update the Javadoc to match. After that, I need to check that the item layout really declares `content`. A useful check is that the adapter compiles and that tapping like still calls `handleZanResponse` on the main thread.